The generated binding classes for the garage KBA layout and its sibling layouts use unclear one-letter method names for rebinding, pending-state checks, invalidation and field-change handling. They should use the data-binding base class's own readable lifecycle methods, and accept variable assignment, so that the framework drives them correctly and readers can follow them.

Today GarageKbaBindingImpl overrides methods named b, g, i and m, and calls o. The constructor calls i(), which sets mDirtyFlags to 1 under the lock and then calls o(). b() clears the flags, g() reports whether they are non-zero, and m() always returns false. The behaviour is what a binding with no variables or observed fields needs. The names, though, do not say which base-class hook each one implements. If they are not the names the base class dispatches to, the framework probably never reaches them. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and switching the call to requestRebind. The locking and flag values stay exactly as they are.

The base contract probably also expects a variable setter. Since these layouts declare no variables, I am adding one that simply reports true. ListItem, HelpDialog, KbaDialog, Toolbar, GarageList and CarDetails need the same treatment. Several of their comments still mention o(), g() and b() and need rewording. A test should check that a fresh binding reports pending bindings, that executeBindings clears that state, and that onFieldChange returns false.